The sync heads code needs to push a batch of local assets into the sync data manager and then learn when that update has been indexed. Today the only local-assets sync entry point is tied to the photo sync helper's own callback type, so the sync heads side has no way to run the same sync and wait on it. I want the sync heads helper to be able to hand over its assets and a LocalAssetsCallback. The callback's future should complete only once the asset index has caught up to that particular sync.

Right now `LocalAssetsUpdater.syncAssets(List, PhotoSyncHelper$3)` is the only way in. It takes a timestamp, registers a `LocalAssetsUpdater$4` listener with the sync data manager, and then calls `updateAssets(mediaMap, timestamp)`. The listener is registered first so the update can't be missed. The problem is the callback parameter: it is typed to the photo sync helper's own callback, whose name is unclear, and the sync heads code holds a `LocalAssetsCallback` instead. Rather than bend either caller to the other's type, I'll add an overload that takes `LocalAssetsCallback`.

The new overload follows the same shape. It builds a map from filename to `MediaLocalAsset`, reads `clock.now()`, registers a listener, and only then calls `updateAssets`. Because assets are keyed by filename, a duplicate filename in the list collapses, and the last one wins. The method is `synchronized` like the existing one. The listener is a small named static class extending `SimpleSyncDataManagerListener`. Its `onDataChanged` checks `getLastAssetIndexTime() >= timestamp`, and when that holds it removes itself and sets `callback.future` to null. So it fires once, and it ignores earlier data changes that belong to older syncs. If indexing never reaches the timestamp, the future just stays pending; I'm not adding a timeout here. The sync heads helper still has to call this overload, which I need to check.

A test should confirm several things. The future stays unset while the last index time is below the sync's timestamp, and it completes once a data change reports the index time at or past it. The listener must be removed after it fires. Finally, `updateAssets` has to receive every asset, keyed by filename.